The community bridge handlers no longer match the APIs they call. The presenter now exposes app info as a property, the auth delegate's entry point and its boolean meaning have changed, the groups API and page loader use different method names, and the group id and icon accessors differ. As things stand, the handlers for group info, community auth tokens and the widget preview box do not build against the current code. They should keep their present behaviour for mini-app pages: the same responses, the same errors and the same cleanup of subscriptions when the page goes away.

Today the group-info result compares the negated `snackbar.group().id()` against `bridge.presenter?.currentApp?.authorOwnerId`. The group id is now a property, and the presenter holds the app as `appInfo`. `AuthDelegate` already reads `bridge.presenter?.appInfo` elsewhere, so that is the accessor to follow. The two community token calls go through `authDelegate.requestToken(..., true, ...)`. In `AppMethodsHandler`, the matching call is now `handleAuth`, and its second argument is named `isGroup`. For both community methods, `true` therefore takes the new meaning: it marks a group token, and `tokenKeyFor(groupId)` stores that token under its own key. I keep the argument as `true` and only rename the call.

In `getGroupInfo`, the request moves to `groups().loadGroupsMembers(groupId)`. The subscription is then passed to `pageLoader.add(...)` in place of the unclear `b(...)`. That way the page loader still owns the subscription and releases it with the page. The success and error callbacks stay as they are. So does the try/catch that turns a bad or missing `group_id` into INVALID_PARAMS. For the preview box, the icon lookup becomes `getImage(size)`. The size stays `floor(48.0 * density)`, so the page gets the same `app_icon` URL as before.

I am not adding behaviour, only renaming calls, so I leave the surrounding logic and error codes alone. The response JSON comes from `SnackbarMessage.toResponse`. Its `is_app_owner` flag depends on the negated group id equalling the owner id. A test should pin that down for an owning community and for one that does not own the app. Further tests should check that the community token methods still request a group token rather than a user token. They should also check that a `group_id` which cannot be parsed still yields INVALID_PARAMS. Other callers of the old presenter and delegate names probably need the same update and still need a look.